On the location edit screen, leaving to pick a picture from the gallery and coming back can crash the app: on return, Android tries to refresh the data the screen loaded and fails. The screen also leaves resources open: the loaded rows, the picture files it reads, and the database it keeps for saving. A location saved before descriptions existed shows the word "null" in the description field instead of an empty field. The screen should survive a round trip to the gallery, clean up after itself, and show an empty description when there is none.

Today the screen reads the location's row through a cursor and copies name, coordinates, description and image URI into fields. It then calls db_load.cerrar() and reopens the database so the save button can use it. The cursor is probably registered as managed, so the activity requeries it when the user comes back. When the user goes to the gallery picker and returns, that requery runs against a cursor whose database was closed. Android throws if a managed cursor can't be requeried, so the round trip can crash. Nothing closes the cursor, nothing closes the reopened database, and the picture streams from openInputStream are handed to BitmapFactory.decodeStream and never closed.

Everything I need is copied out of the cursor inside the loading block. So after the loop I call stopManagingCursor(c) so the activity forgets it, then close it. Keeping the database open instead of closing it would break the existing close-then-reopen approach for saving, and would still leave a cursor nobody releases. The reopened database has to stay open for saving, so I close it when the activity is destroyed. For each image I keep the InputStream in a variable, decode it, and close it in both onCreate and onActivityResult. Because close can throw, the catch widens from FileNotFoundException to IOException. For the description, String.valueOf turns a null column into the text "null". Passing desc straight to setText leaves the field empty for older rows, and I update the comment to say so. The other detail screens and the radar load rows the same way and probably need the same cursor, stream and description fixes.

A test should build the activity, leave and return the way the gallery picker does, and check that this doesn't throw. It should also check that the fields still hold the saved name, coordinates and description. A row without a description should show an empty description field.